Across the tips pages, the ad setup in onCreate does not use the ad library's own calls. The app id goes to a media-session helper that has nothing to do with ads, and the banner is loaded through an unclear single-letter method. The ad library should really be set up with the app id before the banner and interstitial requests, and the banner load should say what it does.

Right now onCreate in Tips_21 passes the app id string to MediaSessionCompat.b, a media-session class, even though the comment above it says the call must set up the ad library before the banner and interstitial requests. The banner is then loaded with adView.a(adRequest_a). Neither call says what it does, and the first one probably doesn't initialize ads at all. So I'll call MobileAds.initialize(this, appId) with the same id, swap the MediaSessionCompat import for MobileAds, and load the banner with adView.loadAd. The existing comment then matches the code.

The request object itself still comes from c.a.a.a.a_2.a(), and the interstitial still goes through the unclear h type and its a method. I'm not changing those here. Whether they should get the same treatment needs a separate look. This setup is copied across the pages, including Tips_20, Tips_22 through Tips_24, and Tips_120 through Tips_122, so the same edit goes into each of them. A check worth keeping is that no activity still imports MediaSessionCompat, and that each page still sets up ads with the app id before it loads the banner.